On the troubleshooting screen, the fix labelled "Open app details" (the OpenAppDetails action) opens the app's general details page in system settings. The problem it belongs to is about exact alarms, so the user lands somewhere unrelated and has to find the permission alone. That button should go straight to the system screen for scheduling exact alarms. The general app settings entries should still open the app details page.

In toUiAction, TroubleshootingAction.OpenAppDetails is grouped with OpenAppSettings and OpenSettingsAction, and all three become TroubleshootingUiAction.SettingsAction. That is why the button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS. AlarmPermission already maps to ExactAlarmAction, which starts the request-schedule-exact-alarm screen. So I move OpenAppDetails into the AlarmPermission branch and leave the other two on SettingsAction. I could relabel the fix, or change which action the report emits for this problem. But the mapping is where each action gets its meaning, and the alarm behaviour already exists there. Remapping one enum case is the smallest correct change. The "Open app details" label on the battery card opens ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, so it probably comes from a different action, and this edit should not touch it.

The test should pin down three intents. Clicking "Open app details" on the card near the monitor-interval text must start ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The battery card must still start the ignore-battery-optimizations request. An "APP SETTINGS" fix further down must still start ACTION_APPLICATION_DETAILS_SETTINGS. I still need to check how ExactAlarmAction behaves on Android versions where the exact-alarm settings screen does not exist.